When a menu page such as the audio track list opens, the focused entry is not drawn focused at first. After OK picks a track, its marker does not show on screen until focus moves. Both should be drawn at once, so the menu reflects its state immediately.

When a page opens, the code sends "onOpened" to the page, calls focused(page, null) and redraws dirty regions. The list's selected entry is never told it is selected at that point, so it keeps its normal look until the user moves focus. The opacity-setting helper has a similar gap. It changes the layer opacity on each of the button's LayeredBox visuals, but nothing marks the button dirty, so redrawDirtyRegions skips it. The new marker is drawn only when some later focus change repaints that area.

My fix is to fetch mainContainer(page) on open and, if it is not null, set its selected index to its current index. That reapplies the selection through the normal path and probably gives the focused look. After the opacity loop I call button.invalidate() so the change lands in the next dirty-region redraw. The test should open the audio menu inside a real HScene, press OK on the third track, and check that the drawn pixels at the marker area of ces_AudioStream3 are more opaque than those of hun_AudioStream4. The extras menu controller also needs an onFocus handler.